The screen walk test reports false "is covered" faults for controls that are only partly scrolled into view inside a scrolling list. The coverage check should run only on controls that are wholly in sight, so reported faults reflect real overlaps and not scroll position.

In `check`, the covered test runs for any clickable view that is `inSight` and whose visible rect `seen` has its `centerY()` inside `0 until root.height`. The probe point passed to `touched`, however, is the middle of the whole view: `at[0] + view.width / 2`, `at[1] + view.height / 2`. When a list clips a row, the visible part's centre can be on screen while the full view's centre lies in the clipped-off part. The hit test then lands on a sibling, a header or nothing belonging to the view, and the walk up through `parent` never reaches the view, so it is wrongly called covered.

I could move the probe to `seen`'s centre instead, but a clipped control sits next to the list's edge, and there it can still hit other content. The simpler rule is to skip partly visible controls entirely. I require `seen.width() == view.width` and `seen.height() == view.height`, and I update the doc comment to say so. Partial rows are still handled by the off-screen branch where their parent does not scroll.

A test should pin down two cases. A half-scrolled clickable row in a list must no longer be reported. A fully visible control under an overlay must still be reported as covered.